The tabbed menu screen fails while it is being set up whenever its packed string data is empty. The decode loop reads a chunk before it checks whether any data exists, so an exception is thrown during initialisation. Tab titles, sidebar labels, option and detail labels, slot indexes and the credit balance then never get set. The screen should initialise cleanly even with no packed strings: every label slot holds an empty string rather than null, and all the tables are built. Several sibling menu and inventory screens share this pattern and need the same treatment.

The string-table setup in TabbedMenuScreen runs an unconditional `while (true)` loop. Each pass increments `pos` and calls `packed.substring(pos, pos + chunkLength)` before anything compares the position with `packedLength`. All of the real initialisation sits inside the decode branch that recognises the end of the data: assigning `stringTable`, creating `tabContents`, building `tabTitles`, the option and sidebar labels, `slotIndexes`, `detailLabels`, `statLabels`, and zeroing `creditBalance`. That branch ends with `return`. So setup happens only if the decoder walks the whole packed string without trouble.

If the packed data is empty, the first `substring` call is already out of range, and that branch is never reached. In the sibling screens the length comes from `"".length()`, and this one probably does the same. An exception during setup is a hard failure, not a screen with missing text. There is a second problem even when the loop runs: any slot in `decoded` that the decoder never writes stays null, and the label arrays then hold nulls taken from `table[...]`.

I considered only wrapping the loop in a length check and leaving the initialisation where it is. That would still skip all of it, because the `return` lives inside the loop. So I'll first fill `decoded` with empty strings, and change the loop to `while (packedLength > 0)` so it never touches an empty string. The terminal branch will `break outer` instead of returning, and the whole initialisation block moves below the loop. Setup then runs once, after the loop, whether the loop ends through that branch or never starts. The normal path behaves as before: the terminal case used to initialise and return, and now it breaks and initialises straight after. The index choices and array sizes stay exactly the same, including the gap in `indexes`, where position 13 maps to 14, and `creditBalance` still starts at 0.

One edge case: with real data, any `decoded` entries beyond `count` now read as "" rather than null. That is the friendlier default for code that renders labels. I don't expect anything to depend on seeing null there, but any null checks on these label arrays elsewhere still need a look. The same structure, an unconditional loop with setup buried in the terminal case, appears in TabbedMenu, TabMenuScreen and InventoryScreen. They get the same change, and the other screens built this way should be checked too.

A test should load and construct the screen with empty packed data and assert that no exception is thrown. It should check that `tabTitles` has 6 entries, `optionLabels` has three groups of 5, 1 and 0 labels, `sidebarLabels` has 19, `detailLabels` has 5 and `statLabels` has 4. Every label should be non-null, which with empty data means "". `slotIndexes` should match the expected mapping, and `creditBalance` should be 0. If non-empty packed data is available, a second case should confirm the labels still resolve from the decoded table as before.